The detail route's content class does not compile against the renamed screen API. The support/detail composable and its parameter names have changed, so the class needs to follow them. It should also be internal rather than part of the library's public surface.

DetailRouteContent currently reads the campaign id from the back stack entry, mapping -1 to null. It then calls SupportContent with settings and detailedCampaignId. That screen is now SupportScreen, which takes style and id, so this call site breaks. I update the import and the named arguments to match. The value passed as style is still styleState.value, and the id logic stays as it is. I am following the same rename pattern as HomeRouteContent, where MainScreen now takes style and the renamed state parameters. Both route classes are only wired up inside the SDK's navigation host, so I make DetailRouteContent internal to keep it out of the public API.

The host now passes a State rather than a delegated value and invokes the route content with the back stack entry. I should check that whatever builds DetailRouteContent still hands over the State<AppsPrizeStyleConfig> and calls it with the entry. A test should pin down two things: a -1 or missing campaign_id reaches SupportScreen as null, and a valid id comes through unchanged.